After a date is picked in the appointment calendar on the PHC appointment screen, the left (previous-day) arrow is always left enabled, even when the picked date is today. The calendar itself blocks past days, so the arrow should match that and be disabled when today is selected. It should stay enabled for any later date. Also, the internal "yyyy-MM-dd" date strings used for loading slots and for the arrow logic should stay the same whatever the device language is. That way date comparisons and parsing keep working on devices set to locales that use non-Latin digits.

In the date-set callback, the activity stores the picked date in `selectedDate` as "yyyy-MM-dd" and works out the date two months ahead. It then sets the arrows. The right arrow is disabled (`updateRightArrow(true)`) only when the picked date exactly equals that maximum. The left arrow is set with `updateLeftArrow(false)` in both branches, so it is always enabled, even when the user picks today. That conflicts with `calendarView.setMinDate(...)`, which stops the user picking any day before today. Tapping left from today would step into a day the calendar itself forbids.

The fix is to compute whether the picked date is today and pass that to `updateLeftArrow` in both branches. The right-arrow logic stays as it is. I can compare strings: `selectedDate` against today formatted with the same "yyyy-MM-dd" formatter. Both sides then share one pattern and no time-of-day part, so there is no millisecond mismatch like a `Date` comparison could give. Judging by the right-arrow branch, `true` means disabled, so `isToday` maps straight onto the flag.

A string comparison only holds if both strings use the same digits. With the default locale, `SimpleDateFormat` can produce non-ASCII digits on some device languages. Then `selectedDate` would not match other formatted values, and parsing could fail inside the try block and skip the arrow update entirely. So I pin `Locale.US` on the "yyyy-MM-dd" formatters that produce `selectedDate` and its comparison values: in the callback, in the initial setup where `today` is assigned, and in the previous/next arrow handlers. The display strings ("dd MMM yyyy, EEEE" and similar) stay locale-sensitive on purpose, since the user reads them. Some inline `new SimpleDateFormat("yyyy-MM-dd").parse(...)` calls and the `sdf` used in the arrow handlers still use the default locale. They probably still need a look to see whether they parse ASCII input reliably on every locale.

Edge cases: if the picker stays open past midnight, `new Date()` moves on. `isToday` then reflects the new day, which matches what the calendar minimum would enforce anyway. When the picked date is both today and the maximum, which can't happen with a two-month range, both arrows would simply be disabled. A test should check four things. Picking today disables the left arrow. Picking tomorrow enables it. Picking the two-month maximum disables the right arrow but leaves the left enabled. And under a locale that uses non-Latin digits, `selectedDate` stays as ASCII "yyyy-MM-dd" and the arrow states come out the same.